Our Robolectric UI tests press buttons with performClick and type by editing the field's text directly. That skips what a real finger and keyboard do. A button that is hidden, zero-sized or covered still gets "clicked", and the URL bar's first-key-replaces-URL behaviour is faked rather than exercised. We want tests across several test classes to tap and type the way a user does, so these gaps show up as failures.

Today the shared test helper class has lookup utilities and a bridge caller, but nothing that taps. NavigationBarTest keeps its own private clickableWith, which finds the TextView with the given text and climbs to the nearest ancestor with a click listener. Tests then call performClick on that view, or on views found by id, and call performClick directly is blind to layout. I want a tap helper that reads the view's location in its window, takes its centre, and dispatches an ACTION_DOWN and an ACTION_UP to the root view at that point. That way only a view that is laid out, visible and sized at that spot receives it. After that it idles the main looper so click handlers and any posted work run before the assertions. I'm also moving clickableWith into the shared class so MenuToolboxTest can find the incognito guide's button by its label.

Moving to real taps exposes gaps in the app. Focusing the URL bar has to select the tab URL, so a keyboard commit replaces it instead of appending. NavigationBar's refreshEditedText needs a selectAll for that. The browser's ad block may also need more memory than Robolectric's default 16 MB memory class provides, so the start harness probably has to report the memory class and free memory of a real phone. Tests should check that a tap reaches the intended button and that keyboard commits after a tap replace the highlighted URL.